In the recreation screen, the background network work thread sometimes never restarts after it is stopped or has ended. Resuming or restarting must reliably bring up a running worker whenever the network is available. Otherwise the screen silently stops refreshing.

Today stopWorkThread clears workRunning, interrupts workThread, and then sets workThread to null. startWorkThread builds a new Thread only when workThread is null; if the thread isn't alive, it starts it. A finished thread still holds a non-null reference, so startWorkThread skips creating one and calls start on a dead thread. Java does not allow a thread to be started twice, so this probably throws IllegalThreadStateException rather than restarting. Nulling the reference on stop hides that case but loses the record that a worker existed, which resume logic probably relies on. I'll keep the reference on stop, so the javadoc has to change, and have startWorkThread also recreate the thread when the existing one is not alive.

In the restart path that builds a fresh thread named with currentPkIndex, I'll set workRunning before calling start. Otherwise the runnable could check the flag before it becomes true and exit at once. A test should stop the worker, let it end, call startWorkThread, and check that a new live thread runs without an exception.